The reader's pull-down bookmark header does not build against the SmartRefreshLayout library the app uses. Its imports point at packages that do not resolve, and two of its overrides use names the library's header interface does not declare. The header should implement that interface properly so the reader builds again. It should never open on its own; only a user's pull should toggle the bookmark.

AddBookMarkRefreshHead already takes RefreshState from com.scwang.smart.refresh.layout.constant. Yet it imports RefreshHeader, RefreshKernel, RefreshLayout and SpinnerStyle from bare refreshapi and refreshconstant packages, which probably do not resolve. Two of its overrides, d and e, are unclear names. Each takes a RefreshLayout, a height and a maxDragHeight, which matches onReleased and onStartAnimator on the library's refresh component. So I point the imports at com.scwang.smart.refresh.layout.api and .constant and rename the two overrides. Their bodies stay empty. I am not writing local copies of those interfaces, because the header has to plug into the real layout's kernel.

The library's component interface probably also requires autoOpen(duration, dragRate, animationOnly), which the class lacks. I return false there, since this header is a pull-to-toggle gesture for the bookmark and must not be opened by the layout. isSupportHorizontalDrag keeps returning false. The rest of the reader is being filled in alongside this, and other headers or footers written the same way may need the same fix, which still needs a look. The main check is that the module compiles. Beyond that, a pull down on a page should still toggle the bookmark, and autoOpen should report false.